The permission callback's hasPermission and noPermission use the placeholder parameter names paramList and paramBoolean, which say nothing about what the values are. They should be named for what they carry, the granted or denied permissions and the flag, so the callback can be read without looking up the interface.

DeviceIdPermissionCallback implements OnPermission. Its hasPermission and noPermission take a List<String> and a boolean, currently named paramList and paramBoolean. Neither body reads them in the lines I work with. Both methods init DeviceID with the activity and then deal with the waiting device-ID callbacks and flags. So the names are pure noise. I'll use granted and isAll in hasPermission, and denied and quick in noPermission, matching what the permission library's callback passes in each case.

This is a rename only. Signatures stay compatible because Java parameter names don't affect overriding. Behavior, the flag ordering before waiters run, and the clearing of initDeviceList all stay as they are. The same cleanup is going through neighbouring classes like PrivacyItemAdapter and PrivacyLinkSpan, so this keeps the naming consistent. No new test is needed. The existing behavior around hasInitDeviceId and the waiter list should simply still hold, and a compile check is the main verification.